The smart-check and essay view classes refer to resources through an unnamed.ResourceIds class, sometimes via nested imports such as Layout, Id and Attr. They should use the standard generated R class throughout, so references stay consistent and match the project's normal Android resource convention.

SmartCheckPaperItem inflates view_item_smart_check_paper into itself in init and then looks up paper_title and paper_desc, all through ResourceIds.layout and ResourceIds.id. Related classes such as SmartCheckHistoryItem and EssayReportQuestionItemView do the same. ChapterPanel imports the nested Layout, Id and Attr classes directly, and CapacityListItem imports those and Drawable. I want one convention, unnamed.R, across all of them. I am keeping the layout and id names unchanged, because the layout XML defines them. I am also keeping the inflate-before-findViewById order, since the lookups only find children that are already attached.

For this file the work is just the import and three references. Sibling classes change the same way, including their attr and drawable lookups in applyTheme. While I am in HistoryPapersFragment I am also giving its empty @BindView the R.id.list_view id. Other files may still import ResourceIds and need a look. A check should confirm that each view still inflates and that its fields are non-null after init.